The two `getLinearGradient` overloads in `GradientUtilities` name their size parameter inconsistently. The two-color version calls it `dimention`, which is misspelled. The multi-color version calls it `rect`, which suggests a Rectangle when the type is really a `Dimension`. These names show up in IDE hints and generated docs, so callers see a typo and a misleading name on public methods. Both overloads should use the same, correctly spelled parameter name. The gradient each one produces for VERTICAL, DIAGONAL_DOWN, DIAGONAL_UP and the default horizontal case must stay exactly as it is.

Both overloads take a `Dimension` and read only its `width` and `height` to place the gradient endpoints. VERTICAL runs from the top to `height`, DIAGONAL_DOWN from the origin to (`width`, `height`), DIAGONAL_UP from (0, `height`) to (`width`, 0), and anything else runs horizontally to `width`. The problem is only the names. `dimention` is a misspelling, and `rect` misdescribes a `Dimension`. Anyone reading the signatures side by side sees one concept under two labels.

I'll rename both parameters to `dimension` and update every use inside each body. Nothing else changes. The `GradientPaint` and `LinearGradientPaint` constructor arguments keep the same positions and meanings, the type checks stay the same, and both overloads still assign the static `paint` field before returning it. The fractions computation in the array overload uses no name that changes, so I leave it alone. I considered renaming only the misspelled one or choosing something like `size`. But `dimension` matches the type and fixes the typo directly, and one shared name keeps the overloads visibly parallel.

Java parameter names are not part of a method's binary or source call signature, so positional callers don't need to change. The only risk is a rename I miss inside a method body. The old identifier would then no longer resolve and compilation would fail, rather than the code silently misbehaving. Javadoc for these methods probably mentions the parameter only in prose, and that's worth a quick look for any `@param` tag. A test should pin down that, for a given `Dimension`, each type still yields the same start and end points. For example, check the `GradientPaint` points for DIAGONAL_UP, and check the `LinearGradientPaint` points and fractions for three colors.